The video cache cleanup in VideoCacheManager writes its debug traces through an exoplayer util logger method with an unclear name, o_2.b. That makes these calls hard to read and hard to search for. Other parts of the project are moving to the readable Log.d form of the same logger. This class should follow, so the cleanup traces for the video file, cover picture, draft config and swept files read plainly. What gets logged and which files get deleted must not change.

VideoCacheManager logs each path it queues for deletion under the "VideoCacheController" tag. That covers the videoFile, picFile and url_config entries, each added only when deleteAll is set and the value is non-empty, and also every file found while listing the root directory with the optional filter. All of these calls go through com.google.android.exoplayer2.util.o_2.b, which is unclear at a glance. The same switch is being made elsewhere: CloudLossManager now imports com.google.android.exoplayer2.util.Log and calls Log.d. The fix here is the same. Each o_2.b call becomes Log.d, with the fully qualified package prefix kept as written, and the tag and message strings stay the same. I don't want to move these to LogUtils.infoWithTag, even though the class already uses it next to the delete. That would raise the log level and merge two separate channels, and this change is only meant to rename the logger.

I also need to check that Log.d in that package takes the same (String, String) arguments and has the same debug meaning as o_2.b. If it doesn't, the output would change. The deletion logic does not change at all: the deleteAll guards, the filter handling, the isFile/exists check and the delete call all stay the same. Nothing else in this class should reference o_2. A simple test can run the cleanup with deleteAll true and check that the same files are collected and deleted as before.